Picking a hero on the hero panel before starting a stage does not always take effect. When a save loads, the start paths still force `CGame.difficulty` to 1, so the stage can run with a different hero than the one the player picked, such as hero 3. The stage should always start with the hero the player chose, so unlocked heroes are actually playable.

Every start path (StartClickListener, StartGameListener2, StartGameAltListener, StartLevelSelect) does the same thing after a successful `SaveManager.loadGame("CLGAMEGLORYWARII")`. It marks `RateDialog.levelStates[0]` as 1 and sets `CGame.difficulty = 1`. `CGame.difficulty` appears to be the hero index, so the load overwrites whatever the hero panel set. Without a save the comment says play starts on difficulty 0, so the choice is only lost after a load. I will drop the forced assignment in all four listeners and leave `difficulty` to the hero panel, or to whatever the load itself restores. Adding a reset elsewhere would just move the same override. The comments that promised "difficulty 1" need to say the saved hero now.

The test fixture has to change too. `difficulty` is static and outlives an activity, so setup resets it to 0, and it locks hero 3 (`heroUnlocked[2]`) as it already locks hero 2. The new test unlocks hero 3, clicks mainstart, hero3btn and equipStartbtn1, and runs two frames. It pins state 4, difficulty 2, and `player.stats[5]` of 400 for that hero. The walker test probably passed only because of the leaked difficulty, or because of where the hero started. With hero 1 the walker only turns to fight once the hero is near, so that test now runs right and holds the charge button before firing.